The binding constructors contain noise that makes them harder to read. The root view's tag is reset with a redundant `(Object)` cast on null, and some bindings cast `this` to their own class before reaching a field. The same cleanup should apply consistently across all binding classes, with no change in behaviour.

In CollectionActivityBinding, the constructor first passes the slot-cast views to super. It then clears the tag on the root ConstraintLayout with `setTag((Object) null)`, and finally attaches itself under R.id.dataBinding. The explicit `(Object)` cast is only needed when overload resolution is ambiguous. View has `setTag(Object)` and `setTag(int, Object)`, which differ in arity, so a plain `null` with one argument can only resolve to the single-argument form. Removing the cast does not change which method is called. It is better to drop the cast than to add a helper, because the intent is simply "clear the tag".

The same pattern appears in LoadingBinding, SelectionBinding, MainActivityBinding, NavHostBinding and VideoDetailBinding. NavHostBinding and VideoDetailBinding also cast `this` to their own type before reading cardView or rootLayout, and that cast becomes a plain `this.` access. The slot casts passed to super must stay exactly as they are. Tests are probably unnecessary beyond confirming that the code compiles. At most, a check could confirm that the root tag is null and that R.id.dataBinding holds the binding after construction.